After a user logs in, the UserInfoModel built from the server's user-info response comes out empty. Its fields are never filled from the returned JSON, so later code that reads the user's details gets nothing. The model should carry the data the server actually returns.

In UIHelper, the response handler takes mResponse.jsonObject, prints it, and then creates a fresh UserInfoModel with the no-argument constructor. It then checks the state inside a try block. The comment says a missing state throws JSONException, which is caught, and that state 0 or any other value leaves the model unchanged and skips the callback. Nothing in that path copies the response fields into the model, so whatever gets passed along is blank.

The simplest fix is to build the model by deserializing response.toString() with Gson into UserInfoModel.class, rather than hand-copying each field with optString calls. That means importing com.google.gson.Gson, and Gson probably needs to be on the build path. I still need to check that UserInfoModel's field names line up with the JSON keys; if they don't, it needs @SerializedName. The state handling and the JSONException catch stay as they are. A test should feed a sample response and assert the model's fields are populated. It should also check that a response missing state still reaches the catch instead of failing while parsing.